The route-address mappers between RouteAddressDto and RouteAddress should be callable as toModel() and toDto(), matching the plain names used by the neighbouring mappers such as toLocation(). They should also stop copying groupId, subgroupId and sortIndex, which the current mapping code tries to carry across, so the mapping agrees with the types and callers it serves.

Today the two extension functions are named toModelRepository and toDtoRepository. Besides the usual address fields, both copy groupId, subgroupId and sortIndex. The highlight coordinate mapper is also being renamed to plain toLocation, and the tariffs interactor is moving to a different set of names, so these mappers should follow the same plain naming. The grouping fields probably no longer belong on one or both of RouteAddress and RouteAddressDto, or nothing reads them anymore. Assigning them keeps the mapping from lining up with those types, so I drop the three assignments on both sides rather than keep them with placeholder values.

The rest of the mapping stays as it is. A missing historyId still becomes 0. localSource is still written as the enum name and read back with SearchEntryPoint.valueOf, so an unknown name still throws. Every call site of the old names has to move to toModel and toDto, and I still need to check whether any code relied on the group fields surviving a round trip. A test should cover a DTO-to-model-to-DTO round trip and confirm that id, name, house, category, traceResponse and localSource are kept. It should also cover a null localSource and a null historyId, which comes back as 0.